NodeDetailsModel keeps its listeners in a plain list. Listeners get added and removed on other threads than the one that notifies them, so a notification can fail or skip listeners while one registers or unregisters. Notifications should keep working whatever threads change the listener list.

Right now the constructor fills `listeners` with an `ArrayList<NodeDetailsListener>`. The model hands requests to a single-thread executor, so notifications probably go out from that worker thread, while callers add and remove listeners from their own threads. An `ArrayList` has no guards for this. Iterating it while another thread changes it can throw ConcurrentModificationException or give a stale or torn view. I could wrap every add, remove and notify loop in `synchronized`, but then a slow listener holds the lock, and a listener that calls back into the model risks deadlock.

`CopyOnWriteArrayList` fits better. Listeners rarely change and are read often. Each iteration walks a snapshot, so a listener can even unregister itself during a callback. One edge case is that a listener removed mid-notification may still get that one event. I swap only the constructor line and the imports, and leave a comment saying why. The field's declared type probably stays `List`, which still needs a check. A test should register and unregister listeners from several threads while notifications run, and assert that nothing throws.